The label line on resource items sometimes shows a stray trailing "、". This happens when the last labels in `labelList` have empty names, for example "A、B、". Labels should read cleanly as "A、B、C", with separators only between names that are actually shown, whatever entries are blank.

Right now the loop in `SgActivity` appends each non-empty `labelName` and then appends "、" whenever `i + 1 != item.labelList.size()`. That check asks whether the index is the last one in the list. It does not ask whether another visible name will follow. So if the final entry, or the final several, have null or empty names, the separator after the last real name is still written and the text ends with "、". Empty names in the middle are fine, because the next non-empty name closes the gap.

I plan to put the separator before a name instead of after it, and only when the builder already holds text (`s.length() > 0`). A separator then only ever appears between two names that are actually written, and blank entries anywhere are skipped cleanly. I prefer this to scanning ahead for the next non-empty name, which needs a nested loop for no gain. The comment above the loop needs rewording to match. If every name is empty, the result is an empty string, as before. Tests should cover trailing empties, leading empties and all-empty lists.